The header comments on the date-time input carry side notes about unrelated helpers that reportedly cannot be built and a reference to "the first commit's form". These distract readers. The comments should only say what the input is and how its parameters behave.

The file-level comment describes the design system's date-time input as a labelled row with a date field, a time field (DateRangeContent) and a hint under it. It also carries a parenthetical about ComposeDateTimeUtils.dateRangeDefault, dateRangeRow and IconTextLayouts.IconTextRow and why they cannot be built. The KDoc on the entry point says the unread parameters are ignored "as in the first commit's form". Neither note tells a reader how this code behaves, and the history reference will not make sense to anyone new. I will cut the comments down to the behaviour: the row, its two fields, the hint, that the optional parameters are not read, and that [minDateTime]..[maxDateTime] bound the pickers.

The code itself stays as it is, and @Suppress("UNUSED_PARAMETER") stays because the parameters are still not read. The top-bar layouts comment elsewhere gets the same trim. Since only comments change, no test applies beyond checking that the build still compiles.